The screen-state receiver names its lock-screen intent `intentt` in every branch. The doubled letter looks like a typo and says nothing about what the intent is for, which makes the screen-off, screen-on and boot handling harder to read. Use a descriptive name there, in line with the naming cleanup happening elsewhere in the app, and leave runtime behaviour exactly as it is.

In `ScreenStateReceiver`, each action branch declares a local `intentt` that targets `LockScreenActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because a receiver's context is not an Activity. The screen-off and boot branches start the activity. The screen-on branch builds the intent and sets `wasScreenOn = true`, but never starts it. The name is the problem. It reads like a misspelling of `intent`, which invites confusion with the receiver's own `intent` parameter, the one whose `getAction()` drives the branching. I'm renaming it to `lockScreenIntent` in all three branches. That matches the clearer names going in elsewhere, such as `imageIndex` and `position`.

This is a pure rename. Each declaration is local to its own branch, so there is no shadowing or collision, and the flags, targets and `startActivity` calls stay the same. I won't start anything in the screen-on branch as part of this. Whether that unused intent should exist at all probably needs a separate look. Nothing else references these locals. There's no logic to test. A compile, plus a quick check that screen-off and boot still bring up the lock screen and screen-on does not, is enough.